Menu and dialog text uses the device's default font, which is too large for the 128x128 screen. Menus and text boxes fit too few characters per line and too few lines per box. All on-screen text should use the small system font so the menus fit. Banners and paged text boxes must also measure, wrap and lay out their text with that same font. If drawing and measuring use different fonts, lines overflow or spacing comes out wrong. The menu tests that check line widths should measure the way the game draws.

Right now Banner fetches Font.getDefaultFont() in three places. In layout() it uses the font to compute width and height. In the static wrap() it decides where to break lines against maxWidth. In paint() it uses the font for setFont, for centering each line and for the vertical step. TextBox does the same thing. Its constructor divides the box height by the default font height plus spacing to get linesPerPage, and paint() draws with that font. On a 128x128 display the default font is too big, so wrapped lines get short and boxes hold few lines.

I want one font shared by everything that draws text, so measurement and drawing can never disagree. I'll add a public static field on Banner, initialised to Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL), and replace every getDefaultFont() call with it. I could pass a font into each constructor, or give TextBox its own copy. Both would let wrap() and the renderers drift apart. A single static is simple on MIDP. Banner already owns wrap(), which TextBox probably relies on for its lines, so the field belongs there. The device may hand back a different font if it has no small face. That's fine, as long as every measurement and draw goes through the same object.

TextBox then no longer needs its Font import. It reads Banner.font in the constructor for linesPerPage and in paint() for both setFont and line spacing. In MenuTest, the width check currently measures wrapped lines with the default font. It must use Banner.font too. It should still assert that each line is at most 60 wide, unless the line has no space and so cannot be broken. The test should confirm that wrapping and measuring agree on the small font.